Several of the zone and area factory methods in the level loader build an object, store it in a throwaway local variable named `sw`, and return that variable on the next line. The name is unclear and the extra variable adds noise to a file that already has many near-identical factory methods. I want these methods to read as directly as possible, returning the newly built object straight away, with no change at all to what gets constructed, which arguments are passed, or how levels load. This is a readability cleanup only.

Right now createMusicObject, createSoundObject, createGreyLightArea, createRedLightArea, createYellowLightArea and the method that builds a ForceZone all follow the same shape. Each reads "name" from the attributes dictionary and parses "position" and "bounds" with GeometryUtils.parseFloats. It then constructs the entity into a local called `sw` and returns `sw` on the next line. The name `sw` means nothing in these methods, and the temporary adds nothing because nothing happens between the assignment and the return.

The simplest fix is to return the constructor call directly in each of these methods. I could rename `sw` to something meaningful per method instead, but with no logic between construction and return the variable still earns nothing, so dropping it is cleaner. I'm deliberately not going further. I could fold the repeated name/position/bounds parsing into a shared helper, since the pattern obviously repeats, but that is a larger refactor with its own risk. The constructors also take arguments in different orders: MusicZone, SoundZone and ForceZone take entityAttributes before levelData, GreyLightArea takes levelData before entityAttributes, and PlayerTrigger and StaticBox take no entityAttributes at all. A helper would have to handle all of those variations, and that is not what this task is about.

The main thing to preserve is argument order. Each new return statement has to pass exactly the same arguments in the same order as today. GreyLightArea is the easiest to get wrong, because its order differs from its neighbours. Evaluation order doesn't change either, since the parsing still happens in separate statements before the constructor runs. createRedLightArea and createYellowLightArea still take entityAttributes without using it. I'm leaving their signatures alone, because the callers probably rely on them, so nothing outside these methods needs to change. createElectricBeam and createLaser sit nearby, but I'm not touching them here.

Since behaviour doesn't change, no new test is strictly needed. If loader tests exist, they should still pass. The check that matters is that loading a level containing each of these entity types gives objects with the expected name, position and bounds, and for the types that receive entityAttributes, that those attributes reach the constructed object.